The pause/resume download test only checks the game detail screen and the stored progress once the download is paused. It never checks that the download task list also shows the task as paused, so a paused download could appear wrong there and no test would notice.

Today pausesAndResumesADownload slows the server, taps the detail's progress bar to pause, waits, and asserts that GameDownloadStore.getInt("g1") still equals the paused value. Then it sets fileBytesPerSecond back to 0 and taps again to resume. Nothing opens the task list, even though users can reach paused tasks there through the download bar on the manage screen. I want to cover that path while the task is still paused.

Right after the stored-progress assertion, I launch GameManageActivity, click the download bar's top layout, and follow into GameDownloadTaskActivity. There I wait for the has_stop string to appear. Then I finish both screens and return to the detail, so the existing resume tap still hits the same bar. The check has to come before the speed is restored, or the task could finish while the list is open. The test's doc comment also needs to say that the task list reports the pause.